The translation banner misbehaves around its shadow. Every recomposition while the band is shown posts another delayed elevation change, and nothing cancels it. So if the banner is hidden within that window, or leaves the screen, a queued callback can still raise the 3dp shadow on a band that is no longer showing. Separately, the "translated from … to …" label can receive null language names instead of text. The shadow should track the banner's visibility reliably without piling up callbacks, and the language label should always receive strings, never nulls.

Right now `TranslationBanner` runs the elevation logic directly in the composable body. Whenever it composes with `canShowBand == true` it calls `view.postDelayed` with a fresh lambda that sets elevation to 3dp after 170 ms. Like the `visibilityChangeListener` call, whose comment says it runs on every composition and not only when visibility flips, this code runs on every composition too, so repeated recompositions queue several runnables. None of them is ever removed. If the band hides within 170 ms, the else branch sets elevation to 0, but a pending runnable then fires and puts the 3dp shadow back on a hidden band.

I'll move this into a `DisposableEffect` keyed on `canShowBand`. The side effect then runs only when the banner enters composition or visibility actually changes. Holding the runnable in a named `Runnable` lets `onDispose` call `view.removeCallbacks` with it. When `canShowBand` flips or the banner leaves composition, any pending raise is cancelled before the new branch runs. A `LaunchedEffect` with a `delay` would also work, but posting to the view matches the existing code and the disposal hook states the cleanup plainly. The 170 ms delay and 3dp value stay as they are.

The language label is a separate fix. The mapped detected-language value and `getLanguage(SalesIQUtil.getUserLocale())` can both be null, and the string formatting would then probably print "null". Adding `?: ""` to both keeps the label free of null text.

Tests should check three things. Showing then quickly hiding the banner leaves elevation at 0 after the delay. Recomposing without a visibility change does not queue extra posts. A null locale lookup yields an empty name rather than null.